The swipe-to-delete lists in the coupon add/edit screen, along with several fragments (timing, buy-gift, store-card discount, store value and the survey selection), still depend on the app's own copies of the swipe-menu classes. Each screen should use the shared swipe-menu component from the third-party pull-to-refresh module. That gives one implementation to maintain and one consistent, readable click-listener contract.

Right now CouponAddEditActivity imports SwipeMenu2, SwipeMenuCreator2, SwipeMenuItem2 and SwipeMenuListView from wxsh.storeshare.view.listview.swipemenu. In initSwipeMenu it registers an anonymous SwipeMenuListView.OnMenuItemClickListener whose onMenuItemClick(int position, SwipeMenu2 menu, int index) handles the goods list. The shared module at com.wxsh.thirdpart.pulltorefresh.swipemenu provides the same four types, but its nested listener is named SwipeMenuItemClickListener2. A plain import swap would therefore not compile. The anonymous class has to name the new interface, and the method signature stays the same. StoreValueFragment currently uses an interface named SwipeMenuListView.a with a method a. Moving it to the shared type also gives it the readable onMenuItemClick name.

I keep the ScrollSwipeMenuListView import from the local package. goodsListView is probably that type, so I still need to check that its setMenuCreator and setOnMenuItemClickListener accept the shared creator and listener types. Otherwise the switch breaks at those calls. The menuCreator field and the handler body should carry over unchanged. The same edit applies to every fragment that uses these classes. A test should confirm that a swipe-delete on the goods list still reaches onMenuItemClick with the correct position and removes that item.